Flurry ads stop working once the first Flurry session has ended, for example after a native ad is destroyed. The SDK remembers that it started a session and never starts another, so later Flurry loads get no ad. A later session should start whenever none is active. Separately, a native ad failure reported without a reason is silently dropped unless the app overrides that particular callback. Such failures should reach the app's general load-failure callback. The native adapter tests should also check the call-to-action text and the image URLs against fixed values, not against the ad's own assets.

Today FlurrySession.init guards the start with sessionStarted.compareAndSet(false, true). Only the first caller in the process calls FlurryAgent.init and onStartSession, and it then records whether the agent reports an active session. After that the flag is never cleared. If the session later ends, every following init skips the start. If the first start failed, the flag is false and the listener is told at once. The tests work around this by setting sessionStarted back to false before each Flurry case. That hides the very behaviour I want to fix.

The agent itself knows whether a session is active, so I'll make it the source of truth. Init starts a session whenever FlurryAgent.isSessionActive() is false. It then copies the agent's state into sessionStarted and reports "No session for ad space" when there still is none. I considered clearing the flag when an ad is destroyed. But that would spread session bookkeeping across every adapter and still miss sessions that end for other reasons. With this change the manual resets in the banner, interstitial and native tests are no longer needed, so I'll drop them.

The native Flurry test should now show the recovery directly. It loads an ad, checks the rating, calls nativeAd.destroy(), prepares again and expects a second FlurryNativeAdapter to load, render and track the same way. I'm also changing the rating fixture from "3/4" to "9/10", so the five-star scaling must produce "4.5". The no-fill case with the "none" ad space stays at the end.

On the listener side, AbstractNativeAdListener.onFailed has an empty default body. I'll make it forward to onFailedToLoad with a null error, so an app that only overrides onFailedToLoad still hears reasonless failures. The test listener will then override only onFailedToLoad. Any adapter that calls onFailed will show up as "failed: null" in the recorded events, not as a separate "failed" entry that hides the forwarding.

While I'm in assertShownAndTracked, I'll fix its call-to-action check. It compares the CTA view's text with nativeAd.getTextAsset(CALL_TO_ACTION_TEXT), which stays true even if the adapter maps the wrong value into both. I'll pin the literal "OPEN_MARKET" instead. I'll also assert that the icon and main image assets carry "file:/icon.png" and "file:/image.png". Facebook puts its own media, icon and AdChoices views into the layout, so I'll add an overload that takes a boolean to skip the URL checks. Both Facebook calls will pass false, and the existing two-argument form will default to true.

The banner test for Flurry needs the same treatment. After the first wrapper is destroyed, a second ad space ("sports-top") should load without any manual reset. A click on the rendered frame should land in the events. Probably the expected event list there grows to include that click and the second receive. RecordingListener and ExampleActivity override onClosedAd; I need to check whether that callback still exists on ClientAdListener and remove the overrides if it no longer does. The remaining adapters' tests still need a look to confirm none of them depends on the old once-only session flag.